A settings deep link should open the screen it names (user info, notifications, country edition, brightness or audio autoplay) exactly once. Today the settings screen listens for that request on a separate shared view model that it keeps only for this purpose. It should read the request from the same shared view model that MainActivity writes it to, so the link reliably reaches the settings screen.

SettingsFragment already holds an activity-scoped `appViewModel`, probably the `HomeViewModel` obtained through `activityViewModel`. It also keeps a second field, `mainViewModel`, a `MainViewModel` taken with the older `sharedViewModel` delegate, and uses it for one thing only: observing `deeplinkTab`. Two activity-scoped view models means two places the deep link could be stored. The field's comment says MainActivity stores the link "there", in `mainViewModel`, yet I want the fragment to observe the one shared model and drop the extra field. I will also drop the `sharedViewModel` and `main.MainViewModel` imports, because nothing else in this file uses them. I still need to confirm that `appViewModel` exposes `deeplinkTab` as a LiveData of one-shot events, and that MainActivity posts to it on this model and not on `MainViewModel`. If MainActivity still posts to `MainViewModel`, the link would silently do nothing.

The body of the observer stays the same. `getContentIfNotHandled()` makes the navigation happen once, and the `when` over `SettingsDeepLinkMappings` still dispatches on `link.ordinal` in SettingsDeepLink's order, starting with `showUserProfile()`. Other fragments, such as UserSettingsFragment, keep their own `MainViewModel` use, and I leave them alone. A test should post each SettingsDeepLink value to the shared model and check that the matching screen opens. It should also check that recreating the view, for example on rotation or on returning from the opened screen, does not open it a second time.